The news list's click handler reads a tapped item's headline, news type, teaser image and body through single-letter accessors (`e()`, `c()`, `b()`, `a()`). That is hard to read and easy to mismatch. The item accessors should have descriptive names, and every caller, including this one, should use them consistently.

In `GolfNewsFragment`, the `onItemClick` listener casts the tapped row to `NewsItem` and fills an `Intent` for `NewsDetailsActivity` with four extras. The values come from `item.e()`, `item.c()`, `item.b()` and `item.a()`. Nothing at the call site says which accessor yields which field, so a swapped extra would go unnoticed. I'm moving these calls to `getHeadline()`, `getNewsType()`, `getImageTeaser()` and `getBody()`. The extra keys "headline", "news_type", "image_teaser" and "body" stay the same, so `NewsDetailsActivity` is unaffected. The `k1(intent)` call also stays the same.

The same rename has to reach `NewsItemClickListener`, which has an identical block. It also has to reach the adapters, where `getTitle()`/`getImageUrl()` become `getHeadline()`/`getImageTeaser()` and `NewsListAdapter` now holds `BlogPost`. I still need to confirm that `NewsItem` actually exposes the new getters. A test should tap an item and check that each extra carries the matching field.